Confirming a payment whose HTTP address resolves to an empty string currently still starts the send step with nothing to send. It should simply do nothing. Cancelling a request also leaves that request's reply handler registered, so a late SMS reply can still jump to the result screen of a request the user has abandoned. After a cancel, that handler should stop waiting, without disturbing a handler that belongs to another request. Separately, the payment form has to work against the reworked parameter, target-template and alert APIs in the shared classes, and the wrong-PIN alert should carry the application's title.

On confirm, the payment form picks a transport. For HTTP it takes the URL from the `_url` parameter when the target has no address, otherwise it resolves the target against the params. It only builds the connection when that URL is non-empty. Either way it then sets `request.task = connection` and calls `request.start()`. With an empty URL the connection is probably still null, so the send screen starts with a null task. `Session.run` calls `task.send()` inside a catch, so the user most likely sees the sending form and then an error page quoting a NullPointerException. A later `cancel()` would call `task.cancel()` on null. The fix is to start the request only when a connection was actually built. That mirrors the existing "empty url means nothing to send" check rather than inventing a new error. What the user sees in that case still needs a look; probably the form simply stays current.

The cancel branch calls `request.cancel()` and navigates back, but `MBank.smsListener.handler` still points at `nextScreen`. An incoming reply would then drive the user onto the abandoned request's result page. I clear the handler, but only when it is still `nextScreen`. Clearing it unconditionally could drop a handler that another request registered since. This matters because the listener is shared static state on `MBank`.

The rest is adaptation to the shared classes. Parameter lookup becomes `config.params.resolveToken(key, false, default)`, keeping the same keys and defaults: `_pinu`, `_url`, `_smsISDN`, `_smsPort`, `_smsUsePort` and `_smsType`. The target's field and method become `template` and `render`. The empty-check on the template keeps the same shape as before, null or empty string, in both the HTTP and the SMS branch. `MBank` exposes `appTitle` and no error title, so the wrong-PIN alert uses `appTitle`. Alerts go through `MBank.showAlert(alert, form)` at every place this form raised one: the PIN error, the info command, info-first on show, and the pending alert. Plain screens stay on `setCurrent`, as `Session.start` still uses it. I should confirm that `resolveToken` treats the `false` flag the way the old lookup did, and that `showAlert` honours the `timeout = -2` set on the PIN alert.

I prefer guarding at the call site over making `Session.start` tolerate a null task. The form is what knows that an empty URL means "no request". A null check inside `Session` would also have to cover `cancel` and `run`, and it would hide construction mistakes elsewhere. The SMS branch presumably always builds a task, so the guard there costs nothing.

Tests should pin down four things. First, with an empty template and an empty `_url`, confirming starts no send thread and shows no error page. Second, after cancel, `smsListener.handler` is null when it was `nextScreen` and unchanged when it was something else. Third, a wrong PIN raises an error alert titled with `appTitle` and re-prepares the PIN field. Fourth, a non-empty template is rendered into the URL or the SMS target exactly as before, including the `bsms:` prefix case.